The genre-lookup step in the channel-genre "next genre" chain is still written against an opaque reactive API with untyped Object-returning methods. I want it to use the standard RxJava function and Observable types, so it is typed, readable, and consistent with the neighbouring chain steps.

GenreLookup currently implements b.c.c_2<String, b.a_2<ChannelTag>>, and its a(Object) returns Object. It casts the argument to String and builds a stream from the filtered genres list. It then narrows that stream with GenreIdMatcher, so only tags whose number equals the channel's genre id come through. If no genre matches, the stream is empty. The cryptic names hide what happens, and the raw signature loses all type checking. The other steps of this chain, such as GenreIdMatcher, GenreChannelsSelector and the mappers, are moving to rx.functions.Func1 and rx.Observable at the same time. GenreLookup has to follow, because it passes GenreIdMatcher as a filter and feeds its result into later steps.

I'll implement Func1<String, Observable<ChannelTag>> with a typed call(String). It will return Observable.from(genres).filter(...) and keep the matcher exactly as it is. The cast on the argument becomes redundant but does no harm. The behaviour must stay the same. A test should check two things. First, only tags whose string form of number equals the id are emitted, in list order. Second, an unknown id, or a padded id such as "05", yields an empty stream. Whatever calls this in ChannelManager probably also needs to be checked against the new types.